The trace view has no way to copy the selected bases to the clipboard. The copy-sequence action only works from the older sequence context menu, where it copies the whole sequence. It cannot be driven by the trace view's menu. Users of that view need the same copy command there. It should put exactly the selected bases on the clipboard and leave the selection as it was afterwards.

Today CopySequenceAction holds a final SequenceContextMenu. Its actionPerformed takes the system clipboard from the default Toolkit and writes the whole sequence to it, logging any error through Logger. That ties it to one host. The trace view's menu controller has nothing to hand it. I follow the pattern the sibling actions (CopySelectionAction, MultipleDeleteAction, the trim, undo and redo actions) get against ChromatogramPopupHandler. The menu field stops being final. A public owner field of type TraceViewMenuController comes in with a second constructor taking owner, tooltip and modifiers. At the top of actionPerformed, when owner is set, I branch to a separate path and return. The old path stays untouched for the context menu, which is cheaper than splitting the class or adding an interface both hosts must implement.

The new path gets the fragment panel through TraceViewMenuController.getFragmentPanel(owner). It reads view.text and getSelectedIndices, appends the chars at those indices in order, passes the result to ClipboardIO.setClipboardText, and calls reselect so the selection survives. An empty selection gives an empty string. Indices are assumed to lie inside text. A test should check the clipboard text for a non-contiguous selection and that the selection is unchanged afterwards.